The choice lesson screen bound by ChoiceLessonBinding needs two more plain views from its layout, part_view_1 and part_view_2. Code working with the Q3001FragmentBinding base needs them as typed fields, partView1 and partView2, so it can show, hide or style those parts of the card. Right now the binding never looks the views up, so code cannot reach them through the binding and would have to call findViewById. The binding should expose both views the same way it exposes the others, and lookup of the existing views must keep working.

At present ChoiceLessonBinding fills a static sViewsWithIds table. It maps untagged view ids to slots 2 through 21, and slots 0 and 1 hold the root and the check button. The public constructor asks mapBindings for 22 slots. The three-argument constructor then passes entries of the bindings array to the superclass constructor with casts. The base class is gaining two non-null View fields, partView1 and partView2. It takes them as constructor parameters right after mnemonics and before pinyin, so this subclass has to supply them or it won't compile.

I'll register R.id.part_view_1 at slot 22 and R.id.part_view_2 at slot 23, the next free indices after gradient. I'll raise the mapBindings count to 24 so both indices fit in the array. If I forget to raise the count, the lookup would go out of range. I'll also update the comment that describes the slot range. The arguments to the superclass follow its parameter order, not slot order. So bindings[22] and bindings[23] go in after the mnemonics argument (bindings[13]) and before pinyin (bindings[17]). They are cast to android.view.View because the base class declares plain View. Several arguments share a type, so I need to check the position carefully. A swapped argument would compile and still assign the wrong view.

The layout probably has to define both ids, and that still needs a look. If the ids are missing, the fields come out null despite the @NonNull annotation. A test should inflate the layout and check that partView1 and partView2 are non-null and carry the expected ids. It should also check that pinyin and mnemonics still resolve to the right views.